The test helpers are named after internal work labels that mean nothing to a reader. The account helper is called P4, and the store helper is called P9Session. Several test classes also open with comments like "Jobs 7 and 10", which point to a job list that nobody reading the tests can see. Anyone new to these tests has to guess what the helpers do and where they belong. The helpers should have descriptive names, and each class comment should describe the behaviour under test without the job numbers.

The purchases test signs a user in through StandIn and seeds store rows with P9Session.res. It then walks from Home to Mine to the purchased screen using P4.mine, P4.tap and P4.next. P9Session itself calls into P4 to reach the artist home. Nothing in the names P4 or P9Session tells a reader what these classes offer. The class Javadoc opens with "Jobs 7 and 10:", which refers to a list outside the code. So the problem is readability only; the helpers' behaviour is fine.

I will rename P4 to AccountSteps and P9Session to StoreSession, and keep their packages (account and store) so only the identifiers change. I could have added well-named wrappers that delegate to the old classes. That would leave two names for one thing, so a plain rename is cleaner. StoreSession's own comment says "for the P9 tests", which becomes "for the store tests". In each test's Javadoc I drop the "Jobs …" prefix and keep the sentence that describes the behaviour.

The rename reaches every caller. That includes the purchases, market, artist home and artist area tests, plus StoreSession's own calls to AccountSteps.mine, tap and next, and probably other tests as well. The P4 class file has to be renamed along with it, and I still need to search the project for any remaining P4 or P9Session references. No behaviour changes, so the existing tests are the check: they should compile and pass exactly as before, with the same assertions.